Several dashboard and settings actions are wired to the wrong behaviour. The account start button, the "restore validated backup" action and the "start a new factor" entry on the showcase dashboard go through a shared two-value dispatcher. That dispatcher currently points at other helpers, such as one that cancels a factor draft, and returns their results instead of plain Unit. The reminder actions are also passed around as anonymous, arity-named references that are hard to tell apart. Each button should run the helper it is meant for. The reminder actions should be clearly identifiable by what they do.

Right now the shared dispatching function handles cases 8, 9 and 10 by calling AppKt.linkAccountSync, AppKt.restoreBackup and AppKt.cancelFactorDraft, and it returns whatever those calls return. The helpers in this file that should actually run are accountStartAction, restoreValidatedBackup and startNewFactorFromShowcaseDashboard. All three are private, so the dispatcher cannot reach them. That is probably why it points at other names. Case 10 cancels a draft when the user wants to start one, which is plainly wrong behaviour.

My fix is to drop the private modifier on those three helpers so the dispatcher can call them directly. Each of those branches then returns Unit.INSTANCE, to match the Function0 contract the other branches already follow. I prefer that to a second set of wrapper helpers, because the logic already lives here with its documented null handling. For example, restoreValidatedBackup calls restore with a null artifact when validation is absent. It skips validatedArtifact() entirely when the restore controller is null. In this file the TwoCaptureAction import becomes an alias for DispatchingFunction, so existing call sites keep their name while constructing the shared dispatcher. For the reminder entries in AppDestinationContent, I replace the ReminderNoArgReference, TwoArg, ThreeArg, OneArg and SecondTwoArg wrappers with ReminderRetryAction, ReminderAddAction, ReminderUpdateAction, ReminderDeleteAction and ReminderDoneAction, keeping the same order. The arity-to-meaning mapping is my reading of the existing order, so I still need to check it against the reminder controller's methods. Those new classes live elsewhere.

Tests should cover three things. Dispatch case 8 must invoke accountStartAction with the given controllers. Case 9 must restore with a null artifact when validation is missing, and must not touch validation when the restore controller is null. Case 10 must start, not cancel, a factor draft. All three cases should return Unit. Each reminder action should reach the intended controller method.